If the phone turns while a circle is being managed, the circle detail screen is made anew. When the manage screen closes, its result reaches the new detail screen before that screen's lists have arrived, and it breaks. The screen should survive this and still offer management.

The detail screen, probably CirclePropertyActivity, fills mListData only when the friend circles answer arrives. Its onActivityResult, on resultCode 1, calls mListData.clear() without checking, and the adapter's getCount returns mListData.size(). A freshly recreated instance that gets the manage result first therefore hits a null list. I will guard the clear with a null check and have getCount return 0 while the list is null. The adapter refresh after it is already guarded. I could instead start mListData as an empty list. But other code may read null as "not loaded yet", and that still needs a look, so I keep the guards local.

The test should build this exact order. It opens the detail screen and then the manage screen, waits for the manage form to load, and taps finish. Inside AppScreen.beforeAnswers it recreates the detail screen and delivers the close, so the result lands before any answer. Then it checks that "管理" is still shown.